The download listeners pass bare magic values to the Android download APIs: a literal 1 for the notification visibility and the string "download" to look up the download service. The behaviour is right, but a reader has to know or look up what those values mean. The calls should read by meaning, so the code is easier to review and harder to break by accident.

Right now DownloadHandler builds a DownloadManager.Request, calls setNotificationVisibility(1), and fetches the manager with getSystemService("download") on both branches of the path check. A comment props up the 1 by explaining it keeps the notification shown during and after the download. IncognitoDownloadHandler has the same literals and a near-identical comment. The framework already names these values: DownloadManager.Request.VISIBILITY_VISIBLE_NOTIFY_COMPLETED and Context.DOWNLOAD_SERVICE. Using them keeps the behaviour identical, because the values are the same, and drops the need for the comment to decode a number. That only needs an import of android.content.Context. I'll also trim the comment so it states the intent without mentioning the number.

I'm choosing the platform constants over a local constant or a shared helper. The helper would remove the duplication between the two handlers, but it is a bigger restructuring than this cleanup calls for. The path-stripping logic with replaceAll and the early return stay exactly as they are. I'm only touching the visibility argument, its comment, the import and the two service lookups in each file. Other places in the project probably use the same "download" literal and still need a look. There is little behaviour to test. At most, a check that the enqueued request carries the notify-completed visibility and that the service lookup still returns a DownloadManager would pin it down.